The adapter constructors read the layout-inflater service key through an instance, such as FriendApplication.getInstance().LAYOUT_INFLATER_SERVICE, even though it is a static constant. This is misleading and triggers static-access lint warnings. The key should be referenced through its declaring class so the code is clearer and lint stays quiet.

The ConsumptionAdapter constructor currently fetches the inflater with FriendApplication.getInstance().getSystemService(FriendApplication.getInstance().LAYOUT_INFLATER_SERVICE). LAYOUT_INFLATER_SERVICE is a static field inherited from Context. Reading it through the instance works at runtime, but it calls getInstance() a second time for nothing and hides the fact that the value is a constant. The same pattern appears in the other adapters. Some call getInstance() and others use context.LAYOUT_INFLATER_SERVICE on a parameter named context, so I am fixing them all the same way.

The fix is to qualify the constant with Context. The file does not import android.content.Context yet, so the import has to be added. I am not caching the application instance in a local variable, because that would leave the static access through an instance in place. Behaviour does not change: the string key is identical, and the cast to LayoutInflater stays as it is. No new test is needed. It is enough that the code compiles and the existing adapter lists still inflate their rows.